The illness-report gateway and a few nearby helpers carry small bits of noise: an explicit cast the compiler already does for us, temporary variables that are assigned and returned at once, and a local array named after the gateway's JSON type even though it holds the raw "reports" list. This makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour: same request, same parsing, same results.

In MyIllnessGateway, prepareRequest builds a GetRequest for getUserReports.php with a "per_page" LongParam, casting Integer.MAX_VALUE to long by hand. The comment already explains that the value is widened to long. Assuming the LongParam constructor takes a long, Java widens the int on its own and the cast adds nothing. I still need to check whether LongParam has another constructor that would take an int or boxed Integer, because that could change which one is chosen. createResponseHandler puts the anonymous ResponseHandler in a local only to return it on the next line, so I return it directly.

Inside the handler the JsonArray is called userIllnessJson. That name reads like the gateway's MyIllnessJson type, but the variable holds whatever sits under "reports" in the response. Renaming it to reports matches the JSON key. The control flow stays the same: the status check, the empty default when there is no entity, and the parse followed by getAsJsonArray("reports"). The same kind of cleanup fits CommonDomainGateway.createHTTPGateway, which can return super's result directly, and EntityController, where the WelriliaDatabase instance can be used inline. The catch block and its null-DAO fallback stay as they are.

No behaviour should change, so the existing tests are the right check. A focused test would confirm that the request still sends per_page as 2147483647, that a response with no entity gives an empty array, and that a normal body returns exactly the "reports" array.